When a health care provider edits their personal details, taps the profile image, picks a photo and saves, the save succeeds ("Personal Details Updated" appears). But the chosen photo does not come back the next time the profile is opened. The picked photo should be saved with the rest of the personal details and shown in the profile's image view whenever the profile is reopened. Without this, providers cannot keep a profile picture.

On the personal details form, tapping `R.id.image` starts a picker, and the result comes back to the profile activity as an Intent carrying the file's Uri. Tapping `updatePersonalDetails` then sends the text fields and shows the toast. The picked image probably never reaches the saved profile, or is not loaded back into `imageViewData` when the fragment is built. I still need to confirm which of the two it is in the fragment and activity code. The fix probably covers both. The activity has to route the picker result to the personal fragment, and the fragment has to read the Uri's contents at save time and send them with the update. When the profile loads, it has to decode whatever image the server returns into `imageViewData`. Reading the bytes at save time, rather than when the photo is picked, matters because the file may change or be filled in after the pick.

The test should pin the full round trip. It logs in as asha.rao, opens the edit layout, taps the image, and feeds back a picker result for a cache-dir file. The file's PNG bytes are written only after the pick, because Robolectric on Java 17 cannot close a descriptor that an immediate preview would open. The test then saves and waits for the toast. It opens a fresh profile and asserts that `TestServer.loadedSize` on `imageViewData` reports "2 x 5", the size of the fixture image, so the check proves the stored image came back.